The publish screens react to WeChat Pay outcome events by comparing the event type against the bare numbers 1002 and 1003. Nothing in the code says these mean payment success and failure. The handlers should state that meaning by name, so readers can follow them and the values stay consistent across screens.

In PublishWorkerAcitvity, onGetMessage checks message.type against 1002 and 1003. On 1002 it calls finish() and shows message.content in a toast. On 1003 it only shows the toast. The comment above the handler restates the numbers without explaining them. PublishConvinentActivity and PublishBusinessActivity have the same handler with the same literals. From how they are used, 1002 is probably WeChat Pay success and 1003 failure. Whatever posts these events presumably uses the same numbers, and that still needs a look.

I'll refer to EventMessage.WXPAY_SUCCESS and EventMessage.WXPAY_FAIL instead of the numbers. If those constants don't exist yet, I'll add them to EventMessage with the values 1002 and 1003 so behaviour is unchanged. I'm not switching to an enum because the type field is an int and other event types probably share it. I'll update all three activities and reword their comments. The payment posters should use the same constants. A test should show that success still finishes the screen and failure leaves it open.